The click handler for editing an address stores the row's adapter position in a single-letter variable named `i`. That makes the code harder to read next to the comments that talk about the row's position. Rename it so its meaning is clear, with no change in behaviour.

Right now `onClick` in `EditAddressClickListener` reads `holder.getAdapterPosition()` into `i`. It checks that `i` is not negative and that `owner.owner.mode` equals `AddressListFragment.MODE_MANAGE`. It then puts `owner.owner.addresses.get(i)` into a Bundle under "address". The comment above already describes this value as the row's position and explains that -1 means the row is being laid out again. The name `i` reads like a loop counter and hides that meaning. I'll rename it to `position` in all three places it is used.

This is purely a rename. The `>= 0` guard, the mode check, the lookup into `addresses` and the null check on `listener` all stay as they are. I won't change the index logic or switch to a different position API here, because that would be a behaviour change and would need its own justification. The variable is local, so nothing else in the project depends on it. No new test is needed. Any existing test of tapping a row in manage mode should behave the same afterwards.